Several Robolectric test classes, including ProfileEditActivityTest and ProfileActivityTest, each carry their own private copy of the same helper. It idles the looper until the activity under test has started its next screen, then fails if none appeared. The copies are identical, so any fix to how a test waits for the next screen has to be made in each one and can drift apart. I want one shared way for tests to wait for the next started screen, with the same behaviour and failure message as now, so that every screen test relies on it.

Today ProfileEditActivityTest has a private static awaitStarted(Activity). It loops at most 100 times while no intent has been found. Each pass calls SignedIn.idle() and then asks shadowOf(activity).getNextStartedActivity(). After the loop it asserts non-null with "a screen is started" and returns the intent. ProfileActivityTest has the same method word for word. SplashStartTest also calls an awaitStarted of its own, and I will need to check that it behaves the same before I point it at a shared version.

The natural home is the testsupport SignedIn class. The helper already depends on its idle(), and that class already holds the other polling helpers, such as the LiveData wait. I'll add a public static awaitStarted there that keeps the body unchanged: the 100-iteration cap, calling idle() before each check, and the same assertion message. Callers then switch to SignedIn.awaitStarted. I prefer this to a shared base test class because these tests already reach SignedIn statically, and inheritance would tie unrelated test classes together for one method. SignedIn will need imports for Activity, Intent and assertNotNull.

In this file, that means replacing the four call sites: the image picker, the two in the delete flow, and the one in editFirstProfile. Then I delete the private method and drop the android.app.Activity import that only it used. The shadowOf static import stays because other code in the file still uses it. ProfileActivityTest gets the same treatment. In SplashStartTest I'll replace its calls, and its bare idle() becomes SignedIn.idle(). I'll check whether the Looper import becomes unused there once it no longer idles locally.

The order of events matters. Each call consumes one started intent, so the delete test still gets the confirm screen first and the ProfileActivity intent second. No new test is needed. The existing flows must still pass unchanged, and a screen that never starts should still fail with "a screen is started".